The app has two dp-to-pixel helpers with different names and argument types, DensityUtil.dp and DensityUtils.dp2px, and call sites use whichever they picked. Menu, tag and avatar sizing should all go through one density conversion, so the dp values scale the same on every screen.

In MainIndexMenuAdapter, when there are exactly five menu items, the middle one (layoutPosition 2) gets a 40 dp icon computed with DensityUtil.dp. Other views do the same job differently: HomeTagAdapter calls DensityUtils.dp2px with a Double, and SearchingRandomHeaderView calls DensityUtil.dp. I am settling on one object, DensityUtil, with dp2px(context: Context?, dp: Float). It rounds and falls back to the system resources when the context is null. I pick this over keeping both helpers, which would leave two conversions that could drift apart.

Here the change is only a rename to dp2px with the same 40f, so the adapter's nullable context passes straight through. Every remaining DensityUtil.dp and DensityUtils caller still needs finding and updating, and the old helper probably goes away. A test should pin that dp2px rounds dp times density, and that a null context uses the system density.